A receive request decides whether to run directly or through the interruptible worker pool based on the wrong setting. It looks at the visibility timeout, but only the long-poll wait time makes a receive block. So a long poll can end up on the direct path, where an interrupt cannot end it. Only a wait time of zero should skip the pool. Two smaller problems also need fixing. Shutting the pool down loses an interrupt. Threads racing on the first receive can each create a pool, and some of those pools are never shut down.

Today `setVisibilityTimeout` sets `noWait` to true when the visibility timeout is exactly 0, and `setWaitTimeSeconds` leaves `noWait` alone. The visibility timeout only controls how long a received message stays hidden. It has nothing to do with how long the call blocks. What blocks is `WaitTimeSeconds`. So I move the `noWait` assignment into `setWaitTimeSeconds`, based on `waitTimeSeconds == 0`, and remove it from the visibility setter. Any nonzero wait then goes through the pool, where cancelling the future on interrupt can end the wait. I keep the exact-zero rule rather than some threshold, because any positive wait is a long poll worth interrupting. I still need to check the initial value of `noWait`, to see which path a request takes when neither setter is called.

The shutdown routine catches `InterruptedException` from `awaitTermination`, prints the stack trace and swallows the interrupt. I restore the flag with `Thread.currentThread().interrupt()` so callers can still see it. The lazy creation of the static `downloadQueue` is an unsynchronized check-then-create. I wrap it in a block synchronized on `ReceiveMessage.class` so only one `ThreadPoolExecutor` ever exists and shutdown reaches it. Locking only the check and creation, not the submit, keeps the cost small. Tests should pin down four things. `setWaitTimeSeconds(0)` takes the direct path. A nonzero wait uses the pool even when the visibility timeout is 0. Concurrent first receives create a single pool. An interrupt during shutdown leaves the thread's interrupt flag set.